The in-app update check parses version names as decimal numbers, so it gets them wrong. A server version of 1.10 counts as older than 1.9, and a three-part name like 1.0.1 cannot be parsed at all, so no update is offered. Versions should be compared part by part as whole numbers so every real update is offered.

Right now the online-info callback in VerUpdate turns both the installed version name and versionData.getVersionName() into floats with Float.valueOf and offers an update only when the online float is larger. That breaks in two ways. "1.10" becomes 1.1, which is less than 1.9. "1.0.1" is not a valid float, so Float.valueOf throws. That lands in the surrounding try, and the update is probably skipped. Tweaking the float parse cannot fix this. I'll write a small helper, isNewer, that splits both names on dots and compares each part with Integer.parseInt. The first part that differs decides. A missing part counts as 0, so 1.0 and 1.0.0 are equal, and equal versions are not newer.

Non-numeric parts would still throw inside the existing try, the same as today. The condition stays "null or not newer → mark latest". A test should have the stub report version 1.0.1 against a local 1.0 and check that the dialog shows 最新版本：1.0.1.